The anonymous ad listener attached to axonixView in MainActivity uses placeholder parameter names like arg0 and arg1 in every callback. That makes the callbacks hard to read, especially the failure path, where it is unclear which argument is the error code. The parameters should get meaningful names so the listener is easier to follow and maintain, with no change in behavior.

Every override in the MobclixAdViewListener passed to axonixView uses generic names: arg0 for the MobclixAdView and arg1 for the extra int or String. In onFailedLoad the int is meant to be an error code. In onOpenAllocationLoad it is an allocation code. With both called arg1, a reader has to go to the listener interface to learn what each one means. I'll rename them in place: view for the ad view, errorCode in onFailedLoad, openAllocationCode in onOpenAllocationLoad, and string for the String in onCustomAdTouchThrough, since its purpose is unclear to me. Other methods of the listener that I'm not editing should probably get the same treatment, and I still need to check them.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still bind. The bodies I can see either ignore these parameters or only log and work with fields like fullScreenBannerIsShowing and axonixTopOrBottom. If a body I haven't looked at closely does read arg0 or arg1, its references must be renamed too, and I'll check that before finishing. No test needs to cover new behavior. A clean compile and unchanged ad load and failure handling on a device are enough.